The DAO implementations for the associated-car, virtual-key, car-location, battery-inhibitor and schedule tables do not compile. Their query and cancellation-signal calls go through a `DbUtil` helper. The reactive DAOs also return a `Single2` type. Neither name resolves against the Room and RxJava libraries the project builds with. I want these DAOs to use Room's real query utility and RxJava's `Single`, so the data layer builds again and behaves as the DAO interfaces expect.

In the associated-car DAO, both lookups call `CoroutinesRoom.execute` with a transaction flag of true and a signal from `DbUtil.createCancellationSignal()`. Inside the transaction they open the cursor with `DbUtil.query(database, _statement, false, null)`. Nothing in the imports supplies `DbUtil`. Room's helper with this exact signature is `androidx.room.util.DBUtil`, so the cause looks like a casing and naming mismatch rather than a missing feature. The fix is to import `androidx.room.util.DBUtil` and switch each call site to it. I am not writing a local shim class, because that would duplicate Room's cancellation and cursor handling and drift from it. The arguments and the transaction handling stay exactly as they are.

The same mismatch shows up in the sibling DAOs, so they need the same change. The RxJava-based ones also need `Single2` replaced with `io.reactivex.Single`, both in their return types and in the `fromCallable` calls. The battery-inhibitor file ends up importing `io.reactivex.Single` twice; Java tolerates a duplicate single-type import, but it is worth cleaning up. The DAO interfaces probably declare `Single2` too, and they have to match, so I still need to check them. A test should run each lookup against an in-memory database and pin down three things: a matching row maps its columns correctly, a null vin or uuid binds NULL and returns no result, and a missing column still throws.